Raising a complaint misbehaves when the operator's server refuses it. If the server answers the submission with a refusal such as 403 Forbidden, the app should send the complaint exactly once and then release the form, so the busy indicator goes away and the user can act again. This must hold both on the complaints screen and on the same complaint form opened inside the dashboard. Separately, when a box's list is fetched again and the server replies "No records found", the choices that were already loaded disappear. They should stay pickable.

The complaint form lives in two places. One is the complaints screen reached from the navigation drawer, where `ComplaintsFragment` holds a static `viewPager`. The other is `RaiseACoplaintUltronFragment`, hosted in the dashboard's `main_container`. Both use the same ids: `ll_billingbox`, `sp_catinternet`, `et_commentsservices` and `btn_addComplaint`. A user picks a box, chooses a category, writes comments and submits, and a request indicator shows while the request runs. When the server refuses the submission, I suspect two faults. The request library probably retries on its own, because Volley treats 401 and 403 as auth failures that it may resend. The error path then probably leaves the indicator up, which locks the form. Either fault means the operator gets duplicate complaints or the user gets stuck.

So the submit request should never be resent, and every way the request can end, success or error, has to take the indicator down. I would rather set the request's retry policy to make no retries than filter 403 out in the error listener. The duplicate happens inside the network layer before any listener runs, so only the policy can stop it. Since the form is duplicated across the two fragments, the same fix has to go into both. If I patch one, the dashboard copy keeps the old behaviour. Other requests in those fragments that share the pattern still need a look.

The second fault is in the box lists. Clicking a box such as `ll_servicesbox` refetches its items. When the reply is the JSON "No records found" message, the handler probably clears the backing list or swaps in an empty adapter before it checks the message, so `sp_stb` loses the entries it already had. The fix is to replace the data only when records actually arrive. An empty answer should leave the spinner's current adapter alone. The billing history screen's refresh has the same "keep what was shown" need, and it should get the same treatment.

For the tests, I need the dashboard activity kept as a field, not a local in `setUp`, so a test can host the fragment there. I also need the test server to switch mid-test to a fixed status and body and to count how many requests it answers. The refusal test loops over both screens. For each one it records the count, clicks submit, waits until no request indicator shows, and asserts that exactly one request was answered. That pins down both "sent once" and "form released", because the wait only returns once the indicator is gone.

The refetch test answers "No records found" for the services box. It waits for exactly one answered request, then selects position 1 of `sp_stb` and expects "HD-HD1001". That checks the earlier entries survived the empty reply.